On some devices, the screen-size checks in the About screen, the splash screen and the megaphone fragments get pixel values one short. The dp-to-pixel conversion of the configuration's screen width and height truncates instead of rounding. These sizes feed multi-window detection and size logging, so they should come out as the nearest whole pixel.

Right now AboutActivity converts configuration.screenWidthDp and screenHeightDp to pixels with TypedValue.applyDimension and casts the float straight to int. That cast drops the fraction. When the density scale gives something like 1439.9998 or 719.5, the result lands one pixel low. Other places probably compare these values against the raw DisplayMetrics sizes, for example to decide whether the window is smaller than the display on both axes. A one-pixel error can flip that decision. The usual fix is to add 0.5f before the cast, which rounds to nearest for the non-negative values involved here. I prefer that to Math.round because it matches the common Android idiom and keeps the int type without a long/float overload question.

The same truncating pattern appears in SplashActivity, MainMegaphoneFragment and both SelectionMegaphoneVoice* fragments, so I'm changing all of them together to keep the comparisons consistent. A test should check that a fractional density which used to give N-1 now gives N, and that exact integer results stay the same.